When charge protection starts for a plug, the timer entry it sends stamps field 5 with the current time, written in a non-padded "yyyy-M-d" form. The screens read that field as the moment the guard ends and compare it as a "yyyy-MM-dd-HH:mm:ss" string against the time now. So protection looks expired at once, and the plug never switches off after a fixed charging window. Charge protection should end a set time after it starts.

Today, when ProtectService starts for the first time, it builds "alarm#1025#y#1#n#<time>#y#0#set#relay" with time formatted as "yyyy-M-d-HH:mm:ss" from new Date(). Two things are wrong. The screens treat that fifth field as the guard's end, so a start time means the entry is already over. And because they compare it as a plain string in "yyyy-MM-dd-HH:mm:ss" form, the missing zero-padding in months and days breaks the ordering. For example, "2026-9-…" sorts after "2026-12-…". That is probably the cause of wrong expiry even on dates where the length happens to match.

I'll add a fixed guard length, PROTECT_MILLIS, set to three hours, and format System.currentTimeMillis() plus that length with the padded pattern and Locale.US. This matches what the screens already expect, so I don't have to teach every screen a new format. I'll also update the class comment to say the entry ends PROTECT_MILLIS from now. The "unset" path the screens send is unaffected. A test should start the service, read the 1025 timer the plug receives, and check two things: field 5 parses with the padded pattern, and it lies about three hours ahead. It should also check that a screen opened afterwards still shows protection as active.